The row adapters, including UrgentLeftAdapter, chain BaseViewHolder2 calls through setText2, setTextColor2, setVisibility2 and setSelected2. These duplicate the standard setter names. The adapters should use the plain setText and setTextColor names so the holder API is consistent across Kotlin and Java adapters, and the duplicate aliases can eventually go.

In UrgentLeftAdapter.convert, the row's code goes into tv_name through setText2. The background comes from setBackgroundRes, and the text color comes from setTextColor2 using black_333 or black_666, depending on whether layoutPosition equals selectedPosition. The "2"-suffixed methods on BaseViewHolder2 are probably leftover parallel aliases that do the same thing as the unsuffixed versions. Keeping both spreads two names for one operation across every adapter. I'll switch this adapter to setText and setTextColor and leave the selection logic and colors exactly as they are.

The chain only works if setText on BaseViewHolder2 returns the holder, so setBackgroundRes can still be chained. I still need to confirm that. The same rename applies to DutyAdapter, SelloutAdapter, ClassAdapter, LeftCategoryAdapter, ClazzItemAdapter, both MethodTitleAdapters and MultiSizeAdapter, including their setVisibility2 and setSelected2 calls. A test should check that the selected row still gets a white background with black_333 text, and unselected rows get bg_main with black_666.